The photo editor can only paint on the photo: brush colours, blur, magic and eraser. Nothing lets the filter, overlay or adjustment screens change how the photo itself looks. We want editor calls for three things. The first applies a filter or overlay config, and an empty config removes it. The second sets up the adjustments as one chain of commands whose values can each be changed by index. The third saves the result as one bitmap of the photo's size, with the filter and the brush strokes merged, delivered on the main thread.

Right now PhotoEditor keeps only the BrushDrawingView, which it takes from the builder's photoEditorView in the constructor. It drops the view itself, so it has no route to the ImageGLSurfaceView that does the filtering. I'm going to keep the PhotoEditorView as a field and take the brush view from it. The filter calls then go through the view: PhotoEditorView.setFilterEffect for a filter or overlay, and getGLSurfaceView().setFilterIntensityForIndex for a single adjustment's value.

For the adjustments I'm adding setAdjustFilter as its own method, although for now it just forwards to the same setFilterEffect. The adjust adapter sends a chain of "@adjust" commands and then sets each value by its index. Giving that its own name keeps the intent clear at the call sites. The method also gives me one place to change if the adjustment path ever needs to differ.

For saving, I'm not grabbing the view's drawing cache. Instead I let PhotoEditorView.saveGLSurfaceViewAsBitmap render the filtered photo at the photo's size, and then BrushDrawingView.getDrawBitmap draws the strokes onto it. The result is one bitmap, handed to a new OnSaveBitmap callback on the main thread. I still need to check that getDrawBitmap scales the strokes to the bitmap's size.

Tests should cover three things. A filter has to change the saved pixels. Intensity 0 has to bring back the original photo exactly. Intensity 0.5 has to land between the original and the fully filtered image. They should also check that an empty config removes the filter. The save has to be read after the main looper has gone idle.